The music player class does not build against the standard Android support-library media session API. Its calls into the media session, the session callback and the playback-state builder use unclear names that the library does not offer, and its logging import points to a package we are moving away from. Because of this the player cannot be compiled or tested, and headset or media-button presses cannot pause, resume or skip phone music. Please make the class build against the real API, with the same session flags, advertised actions and playing/paused reporting, so hardware media keys control playback again.

The session setup builds a MediaSessionCompat with the application context, a component name and a pending intent. It then calls a(3) for the flags, runs updatePlaybackState, calls a(mediaSessionCallback), and finally a(true) to activate the session. release() calls b(). The callback field is declared as MediaSessionCompat.a. updatePlaybackState builds a PlaybackStateCompat.a, calls a(1590L), then a(state, 10, 10, elapsedRealtime), then a() to build, and hands the result to mediaSession.a(...). These single-letter names are unclear and do not match the public support-library API, so nothing here compiles against it. The fix is to use the documented names: MediaSessionCompat.Callback, setFlags, setCallback, setActive, release, and PlaybackStateCompat.Builder with setActions, setState, build and setPlaybackState.

I keep every numeric argument exactly as it is. The existing comments already explain them: 3 means media buttons plus transport controls, 1590L covers play-from-media-id, play/pause, next, previous, play and pause, and the state is 3 when playing or 2 when paused, with 10 and 10 as the other two values. Swapping in named constants would be tidier, but it is not needed to get a working build, so I leave that alone.

The call order stays as it is. updatePlaybackState dereferences mediaSession, so it must still run after construction, and the null check around release stays. The logging import moves to com.jieli.component.Logcat. I still need to check that this file only uses the d, i, w and e methods that class provides. The overridden callback methods keep their signatures, because the new receiver calls onPlay, onPause, onSkipToNext and onSkipToPrevious on that same Callback type and needs JL_MediaPlayer.getInstance() and isPlaying() to stay available.

A test should set up a player playing the first of two phone tracks, then send ACTION_MEDIA_BUTTON broadcasts (each a key down and a key up) and idle the main looper. It should confirm three things: PAUSE stops playback, PLAY_PAUSE toggles it each time, and NEXT moves to the second title. The receiver acts only on the down event, so each press should cause exactly one toggle.